The catalog conversion tests cover a few categories (energy, frequency, currency) but leave others untested. Conversions for angle, flow, mass, astronomical distance and the tropical and sidereal year durations have no checks. Their values should be pinned down so regressions in those unit definitions get caught.

Today the conversion test calls assertConverts for energy (kWh to kJ), frequency (kHz to Hz) and currency (usd to eur). The helper takes an expected result, a category, an input value and source and target unit names. Nothing exercises the angle, flow, mass, astronomical or time categories. A wrong factor there, for example in the year definitions with their long decimal expansions, would go unnoticed. Because only the test file changes, I am treating the catalog as correct and recording its expected behaviour rather than fixing anything.

I want one case per category other than time, each using its own unit identifiers: Gradian to Degree gives 0.9, 1000 Nano to Micro gives 1, scruple (s_ap) to grain gives 20, KiloParsec to Parsec gives 1000. The yr_trop and yr_sid values carry many decimal digits, so those cases check that the catalog keeps full precision and does not round. I still need to confirm these identifier spellings against the catalog's definitions.